The forecast detail interactor no longer matches the repository APIs it calls. The user repository now exposes the user id as a property rather than a getter, and the comments repository has renamed its parameters. The interactor should compile against those APIs again and keep posting and loading forecast comments as it does today.

Right now ForecastDetailInteractorImpl fetches the signed-in user through userRepository.getUserId(). When that id is empty it returns Single.error(NotAuthException()); otherwise it calls commentsRepository.addComment with commentText and objectType. Comment loading calls getComments with objectType, after and orderType. The user repository now offers userId as a property, and the comments repository has renamed its parameters to text, objectClass, page and order. The interactor is out of step with both APIs, so it has to follow them.

I only need to update call sites: read userRepository.userId, and map the old named arguments onto the new names one to one. The empty-id guard, ObjectType.BET, the endCursor value and getCommentsSortType() all stay the same. MatchInteractorImpl, AllForecastsInteractorImpl and PresentersActionsHelperImpl need the same userId change, and probably other callers do too. Tests should check that an empty id still produces NotAuthException, and that the forecast id, cursor and sort order are still passed through correctly.